There is no program setting for switching off the upload of tax returns. Operators cannot turn the upload off in a deployment. Callers that need to check this have no single place to ask whether uploading is allowed. Add a configuration setting, "esoftax.upload.disabled", that switches the upload off.

The Configuration class already maps framework settings to typed accessors. Examples are WEALTHY_PERSON_KEY read by isWealthyPerson() and FIDUCIARY_ENABLED_KEY. Nothing there covers the upload. I add a key constant, "esoftax.upload.disabled", and a boolean accessor isUploadDisabled() that reads it through getBoolean, following the existing accessors. How getBoolean treats a missing key is decided in the base class. I expect it to give false, which keeps the upload enabled by default, but I still need to confirm that.

The upload code probably wants to ask for "upload settings" as an object. I also add getUploadSettings(), which simply returns this configuration. That keeps those callers working without a separate settings class. The separate offline mode in ConnectionSettings is a per-user setting; this one is a program-wide setting, so it belongs here. A test should check that isUploadDisabled() reflects the configured value, including what it returns when the key is absent, and that getUploadSettings() returns the same instance.